The data logger GUI has variable and parameter names that describe the wrong things. A per-second count of received bytes sits in a local called `pixelTemp`. The plotting and cursor-readout methods take their sample arrays as `audioPicture`. A scale factor that turns data values into pixel offsets is called `linewidthInPixle`. Anyone reading or maintaining the plotting and power-calculation code is misled about what these values hold. Please rename them so each name says what it holds. No behaviour, drawing output or calculation may change.

Once a second the main draw loop copies `NumOfBytesReceivedCounter` into a local and zeroes the counter inside a `synchronized(this)` block, because the receive threads add to it from their own threads. It then scales that byte count by 594/7000000 to get `mspPowerMilliWatts`. The local holding the byte count is named `pixelTemp`. It has nothing to do with pixels or temperature, so `bytesReceived` is the honest name. The synchronized block, the reset and the formula all stay the same. Only the local's name changes.

The graph classes reuse a parameter name, `audioPicture`, that does not fit this program. The temperature graph's `drawCursorValue(float[])` indexes the array with `(mouseX - MyX) / DataPerPixel` and formats one decimal place. The power graph's `draw(float[], int, int, int)` and `drawCursorValue(float[], int)` plot and read out milliwatt values. For the power graph I'll use `powerData`, since its label reads "750mW" and the cursor appends "mW". For the temperature cursor method I'll use the neutral `samples`. That method serves both the 60-second and 24-hour graphs, whose comments give DataPerPixel as 8 and 1/3, so a more specific name would overclaim.

In the power `draw` method, `linewidthInPixle` is misspelled and describes the wrong thing. It is not a line width. It is `ThumbY / 0.75f` for the thumbnail and `GraphHeight / 0.75f` for the large graph, and each sample is multiplied by it to get a vertical pixel offset from the baseline. The comment above it already says "pixels per data unit", so `pixelsPerDataUnit` matches the existing documentation. The assignments keep their `(int)` casts, so truncation behaviour is unchanged.

I considered going further. I could pull the duplicated curve-drawing loops into a helper, or stop calling `loadFont` inside `draw` every frame. Both would change structure or timing, and this task is purely about readability. Keeping it to renames makes it easy to check that nothing behaves differently. Each rename is confined to a local or a parameter, so no callers need updating: Java call sites bind by position, not parameter name. I still need to check the rest of the file for any field or other local that already uses `samples`, `powerData`, `bytesReceived` or `pixelsPerDataUnit`, because a shadowing clash would silently change which variable is read. I should also make sure every use inside each method body is renamed. That includes all four y operands in each `curve(...)` call and the index expressions in both cursor methods, or the build will fail.

Edge cases are whatever they were before. The strict bounds checks on `mouseX`/`mouseY` still keep the cursor index inside the buffer. The `substring(0, indexOf(".") + 2)` rounding is untouched. The power cursor still does integer division by `pixelStep`.

There is no behavioural change to test. A compile is the main guard. A useful check beyond that is to feed a fixed byte count through the per-second path and confirm `mspPowerMilliWatts` is the same; the comment gives 7000 bytes as 0.594 mW. I'd also confirm that the thumbnail and large power graphs, and both cursor readouts, render identically for a known data array at a fixed mouse position.